ClickHandler, ViewRunnable and their tests currently work against project-local classes: DialogController, ExpandedViewPresenter and menu.ExpandableMenuItem. These duplicate what the appcompat library already provides as its alert controller, Toolbar's expanded action-view presenter and its menu item implementation. The helpers should operate directly on the appcompat types. Dismissing a dialog, collapsing a toolbar's expanded action view and updating scroll indicators should keep working exactly as they do now. The point is to stop maintaining parallel local copies that can drift from the library the rest of the UI relies on.

ClickHandler switches on a mode. For mode 0 it casts its target to DialogController and posts message code 1 with the controller's dialogInterface through the controller's handler. Any other mode casts the target to a Toolbar. It then reads mExpandedMenuPresenter as an ExpandedViewPresenter and collapses currentExpandedItem if there is one. ViewRunnable keeps a DialogController owner and calls DialogController.updateScrollIndicators on either scrollView or listView, depending on its mode. Toolbar's own field is typed against the local presenter, so the local classes are tangled into the library type.

My plan is to point everything at the appcompat equivalents. AlertController stands in for DialogController, with the fields mHandler, mDialog, mScrollView and mListView and the static manageScrollIndicators. Toolbar.ExpandedActionViewMenuPresenter replaces the presenter, with mCurrentExpandedItem, and MenuItemImpl replaces the item. I could keep the local classes as thin wrappers that delegate, but that would keep the duplication the task wants gone, so I'm switching the types and field names outright. The class comments also need updating to name AlertController and the m-prefixed fields. Mode 0 relies on AlertController's handler treating message 1 as a dismiss, and I need to confirm that. The tests construct AlertController from a dialog or null, construct MenuItemImpl from a view, and assign the presenter field on Toolbar. Those constructors and field accesses have to exist in the form the code uses, so I need to check that they are reachable from this package.

The edge cases stay the same. With no presenter, or a presenter with no expanded item, nothing collapses. A mismatched target still throws ClassCastException. The scroll-indicator runnable still picks the scroll view for mode 0 and the list view for any other mode. Other callers that construct ViewRunnable or pass DialogController probably exist elsewhere and need the same update. The local classes can probably be deleted once nothing references them.

The tests should pin down three things. Clicking in mode 0 with an AlertController built from a shown dialog leaves the dialog not showing after the main looper idles. In the toolbar mode, clicking with no presenter and then with an empty presenter does nothing, and with an expanded MenuItemImpl the action view ends up GONE. The scroll-indicator test should keep using a tall child in a 100×100 scroll view, now assigned through mScrollView and mListView.